The favourite-shops view method that receives shop entries is named showProducts, and the interface needs a comment warning that it actually takes shops, not products. Give it a name that says it delivers shops, so readers and implementers are not misled.

Right now FavoriteShopView declares showProducts(List<ShopListInfo>, boolean hasMore), and its Javadoc admits that, despite the name, it takes shop entries. FavoriteShopFragment implements it, storing hasMore and building the footer view before creating the adapter. FavoriteShopsCallback calls it in two places. On success it passes presenter.shops, and hasMore is TotalPages > PageNumber. On the other branch it clears presenter.shops and passes false. The only problem is the misleading name, so I rename the method to showShops and change nothing about its behaviour.

The interface declaration, the fragment's override and both callback call sites have to change together or the build breaks. The fragment's comment on showRefresh also mentions showProducts as the method that must run first, so it needs the new name too. Other implementers of FavoriteShopView, or other callers, probably don't exist, but I still need to search for them. The interface comment saying "despite the name" no longer makes sense after the rename, so it should be reworded or dropped. No new test is needed beyond compiling and checking that the list and footer behave as before.